Usage counts from a session are lost: saving them only writes into an empty store, so once a record set exists, later sessions never update it. Words added to the user dictionary can also be stored under keys that suggestion lookup never finds. Counts should persist across sessions, and added words should be findable.

Right now saveUsageCounts opens the store for the main dictionary and writes the word-list records only when getNumRecords() is zero. After the first save the store is never empty again, so every later session's counts are dropped. The simplest fix is to delete the record store first, with deleteRecordStore on dict.storeName, and swallow the RecordStoreException when no store exists yet. Then the empty-store check always passes, and this session's counts replace the old ones. Updating records in place would also work, but it would need the record ids to line up, and that is more fragile. The Dictionary lookup now sorts a copy of the bucket, so the stored order stays the file order, and rewriting by position stays consistent with that order.

addWord passes the word to transliterate as it is, but suggest finds buckets by word.charAt(0) - 'a'. An uppercase, empty or non-letter word would go to a bucket no lookup reaches. So I make it lowercase and drop it if it is empty or its first character is outside 'a' to 'z'. Tests should check that a second save overwrites the counts, and that "Hello" gets keyed the same as "hello".